On the change-password screen the request runs, but the spinner, the success message and any server error never appear. Only the local validation messages show. The user gets no feedback on whether the password actually changed, and can tap again without knowing.

Right now ChangePasswordCoroutine writes its progress and results into viewModel.passwordUi as AccountActionUiState values. PasswordChangeAction, however, writes its validation errors into the view model's state, which holds a SimpleUiState. So the screen probably follows state, and everything the coroutine does lands in a holder it never reads. The clean fix is to have the coroutine and the validation both write into sendState. I won't keep a second holder and bridge the two. To allow that, sendState becomes public on ReferralViewModel. The email flow gets the same treatment through deviceState. I'll build SimpleUiState with named arguments, so success, loading and error can't be swapped by position.

The existing rules stay. Loading is set first, which blocks a repeat request while one is running. Loading is cleared on both success and failure. A failure still goes through f0_2.p0. PasswordChangeAction now launches the coroutine from vm.viewModelScope and calls run(). Its constructor call probably loses the trailing argument, so the class header needs checking. The validation errors switch to value.copy(error = ...).

A test should pin down three things. While the call is in flight, sendState shows loading true. On success it holds the password_change_success text, with loading false and no error. On failure it holds the mapped error with loading false. It should also confirm that validation errors and request results end up in the same state.